In the image-database wallpaper set, the local variable that holds the result of the second query on the "phoneStorage" volume is misspelled as "externelCursor". It should be spelled correctly so the code reads cleanly and searches for "external" find it.

Right now the class queries the internal image store and then runs a second query against MediaStore.Images.Media.getContentUri("phoneStorage"). That second query is wrapped in a try/catch, so either query can fail on its own. The second result goes into a local named externelCursor, which is a typo. The code then merges the two cursors with a MergeCursor when both are non-null, or falls back to whichever one is non-null. I'm renaming the local to externalCursor wherever it appears: the declaration, the query assignment, both null checks, the MergeCursor array, and the fallback branch.

Behaviour stays exactly the same. Every use of the name is inside this one method, and the rename has to cover all of them or the code won't compile. I'll leave the exception handling and the merge logic alone. The other files in this change probably have their own cleanups, and I should check them separately rather than assume anything about them. The cursor selection should behave unchanged in every case: both queries failing, only one succeeding, or both succeeding.